The goods list in the live room's shopping cart still sits on the old paging view-model base and the old lottery service call for fetching goods. The shopping cart around it is moving to the newer paging controller and adapter, so this view model no longer fits and the cart's goods list cannot be wired up. It needs to move onto the current paging base and service API while keeping exactly how it pages today: offsets start at zero, advance by the number of items returned, and a hidden sale position loads nothing.

GoodsViewModel pages goods by item offset. Its initial key is 0. The next key is the previous key plus the size of the returned list, or the same key when the list is null. The load method does nothing remote for a negative sourceId and hands the callback a null page at once. Otherwise it asks LotteryService.get().getGoods with the key and page size, subscribing on the io scheduler and observing on the main thread, and forwards a successful list through callback.onLoaded. The failure path calls super.onFailed; the rest of that handler I keep as it is.

The need comes from the neighbours. ShoppingCartComponent now holds a PagingController typed on ShoppingCartAdapter's view holder, and it still builds GoodsViewModel with -1 when the episode hides its sale position. The controller probably expects the newer paging base, so GoodsViewModel has to extend that and implement its hooks: createInitialKey, computeNextKey and loadPage, which takes a PagedCallback whose success method is onSuccess. On the service side the call moves to LotteryService.getApi().getContents, the same accessor the new LiveTicketLoader uses for getTicket.

I could keep the old base and bridge it with a small wrapper, but that would leave two paging bases alive for one screen, and the cart component is already fully switched. A direct move is smaller and keeps each method body identical, so only names change. I also need to check that getContents takes the same source id, offset and size arguments in that order and returns the same List<Goods> response, and that nothing else still refers to the old base or to getGoods before either can go.

The edge cases to keep are the null page from a negative sourceId, which must leave the key unchanged, and short pages, where key 20 with 15 items must give 35. A test should pin down the initial key of 0, the offset arithmetic including the null case, that a negative source id reports a null page without calling the service, and that a successful response reaches onSuccess on the main thread.